The element type inside CoroutineContext is called Element2, and its helper methods carry numbered names: fold2, get2, minusKey2 and plus3 on ElementHelper, and plus2 on ContextPlus. These suffixes mean nothing. Kotlin callers have to import Element2 under an alias just to write Element, and the tests spell out the odd name in override signatures. The element interface should be named Element and the helpers fold, get, minusKey and plus, matching the interface methods they back. Every user of the type should compile against the clean names with no change in behaviour.

Today CoroutineContext nests a marker Key<E extends Element2> and an Element2 interface that overrides get and declares getKey. Element2 holds an ElementHelper class with static fold2, get2, minusKey2 and plus3. A separate ContextPlus class has plus2, which folds the added context into the left one. The behaviour is fine. get answers only for the element's own key, and minusKey on the own key gives the EmptyCoroutineContext singleton. The problem is naming. The numeric suffixes say nothing, and they push the Kotlin sources into "Element2 as Element" import aliases.

I rename the nested interface to Element and drop the suffixes so each helper shares its name with the interface method it backs. This is purely a rename, and no logic changes. An alternative would be to keep Element2 and add a typealias or a deprecated subinterface. That would leave two names for one concept, and an Element subinterface would not be the same type in the generic bounds. Since the whole project is in hand, a straight rename is cleaner.

Static helpers named fold, get, minusKey and plus on ElementHelper do not clash with the instance methods on Element. They live in a nested final class and take $this as an explicit first parameter, so their arities differ. Inside ElementHelper, plus calls ContextPlus.plus, which resolves cleanly as a static on another class. Generic bounds change throughout, from E extends Element2 to E extends Element, in Key, get and the fold operation type.

Every reference has to follow. That covers AbstractContextElement's delegating overrides and imports, AbstractContextKey's bounds and the type of its safeCast function, PlusAccumulator's Function2 parameter type, EmptyCoroutineContext's fold and get signatures, and the Kotlin CombinedContext along with other Kotlin files that can drop the alias. The test's Interceptor override of get needs the new bound. I will search the project for any remaining Element2 or suffixed helper names. Existing tests should pin down unchanged behaviour: get returns null for a foreign key, minusKey of the own key yields the empty singleton by reference, and plus replaces same-key elements.